The settings screen and its helpers in Theme depend on members whose names say nothing: H0, z1, A1, q and p. Anyone reading the lock and hidden-settings password dialogs, the delete and edit message toggles, or the restore flow has to jump into Theme to learn that these are a stored password, two preference-backed flags, a typeface setter and a toast helper. Those members should get descriptive names, with every caller and test updated to match. Behaviour, stored preference keys and screen layout must stay exactly as they are now.

Today Theme holds a public static String H0, which its own doc comment calls the lock password, and two public static booleans, z1 and A1, that reloadSettings fills from the "deleteCheck" and "editCheck" keys of the "plusconfig" preferences. It also has q(TextView), which sets the light typeface, and p(Context, String), which shows a short toast. SettingsFragment uses all five. The lock and hidden rows compare the entered text with H0. The delete and edit rows write the negated flag, update the TextCheckCell and then call reloadSettings. The list binding reads z1 and A1 to set each cell's checked state.

Nothing is broken, but the names force a reader to go back to Theme every time. The inline comments in SettingsFragment already try to make up for this by spelling out what H0, z1 and A1 mean. That is a clear sign the names themselves should carry that meaning. So I want a pure rename: H0 becomes lockPassword, z1 becomes disableDeleteMessage, A1 becomes disableEditMessage, q becomes applyTypeface and p becomes showToast.

For the two flags I could name them after the user-facing labels, "AvoidDoubleSidedRemoval" and "ShowEditedMessage", or after the preference keys. I am choosing to mirror the row position fields SettingsFragment already has, disableDeleteMessage and disableEditMessage. That way the toggle handler and the field it flips read as a pair. It is slightly awkward that the edit row's label says "show" while the field says "disable". But the position field already has that mismatch, and keeping the two consistent matters more than renaming the row as well. I will not introduce accessors or move the fields. Keeping them as public static fields with the same types keeps this change mechanical and leaves every read and write order as it is.

What must not change: the preference keys "deleteCheck" and "editCheck" stay, so values users already have on disk still load. The order inside the toggle handlers stays too. The write and the cell update both still read the value from before the toggle, and only then does reloadSettings run. The comments that name the old fields need rewording so they refer to the new names. The lock and hidden branches keep their comparisons and flow as they are, apart from the renamed field. The "WrongPassword" toast and the dialog staying open on a mismatch are unchanged apart from the method name.

Beyond SettingsFragment and Theme, RestoreConfirmListener calls Theme.p twice, once for an exception message and once for "AppWillRestart", so both calls move to showToast. SettingsScreenTest assigns Theme.H0 and asserts on Theme.z1 and Theme.A1, so it needs the new names. Other callers of q, p, H0, z1 or A1 probably exist in the project, so a project-wide search is still needed. Anything that reaches these members reflectively or through string names would not be caught by the compiler and also needs a look.

For tests, the existing settings screen tests are the right guard, once updated to the new names. They should still show that the lock and hidden rows open behind the password dialog. They should show that the password 2348 goes straight through. Tapping the delete and edit rows should turn the cell on, write true to the matching key and set the matching flag, and a second tap on the edit row should clear it. After a restart, the row states should come from the stored preferences. Passing them unchanged apart from names is what tells me the rename altered nothing.